When a checkout comes from a bid, confirming it sends a plain cart order. The bid, its chosen products, clinic, payment method and delivery schedule never reach the bid order endpoint. Bid checkouts should be ordered as bid orders so the backend records them against the bid.

Right now `CheckoutActivity` treats a selected bid (any index other than -1) by calling `placeOrder()`, the same cart order request the ordinary checkout uses. The only bid-specific step is fetching the checkout for the bid's products. So the order itself carries nothing about the bid. `BidRepository` already forwards `createClinicCheckout` to the bid network source. The natural place for the order is beside it, forwarding to a matching `createOrder` on that source.

I keep the repository a thin pass-through, the same shape as its checkout call. It takes the bid id, the bid product ids the checkout was fetched for, clinic id, payment id, schedule day and schedule time. The list parameter is named `bidIds`, but it holds product ids, which may confuse readers. The view model supplies it from `selectedServiceIds`, through a repository field that is probably this `BidRepository`. A test should pin down that the request body contains the bid id, the product ids, and `clinic_id`, `payment_id`, `schedule_day` and `schedule_time`. It should also check that a network error produces an unsuccessful `Resource` with the error set.